The About Us area has no way to show the app owner's details yet. The repository holds the DAO but offers nothing to load the record, so the screens have nothing to observe. We want the app owner's information fetched from the backend when the device is online, kept locally as a single cached record, and shown from that cache so the screen still works offline. A view model should expose it for the fragments.

Right now AboutUsRepository only takes PSApiService, AppExecutors, PSCoreDb and AboutUsDao in its constructor and stores the DAO. Nothing reads or writes the about-us record, so the view model has nothing to serve. The rest of the repositories probably follow the NetworkBoundResource pattern, so I'll do the same: a getAboutUs method that returns LiveData<Resource<AboutUs>>, loading from aboutUsDao.get() and calling psApiService.getAboutUs(). There is only ever one owner record. So saveCallResult wipes the table and inserts the new row inside db.runInTransaction. That way a stale row never sits beside a fresh one, and observers never see an empty table between the delete and the insert. shouldFetch simply checks connectivity.isConnected(), so every request refreshes when online and falls back to whatever is cached when offline. I'm fine with that because the data is small.

Several things still need checking. The DAO has to provide deleteAll, insert and a LiveData get. The API service needs getAboutUs returning LiveData<ApiResponse<AboutUs>>. The connectivity field has to be reachable from PSRepository. In AboutUsViewModel I'll drive the fetch through a trigger MutableLiveData with Transformations.switchMap, so each setAboutUsObj call starts a fresh load and a null value gives AbsentLiveData. A test should confirm three things: after a save only one row remains, no network call is made when offline, and the cached value is emitted.